The tuning settings screen builds three vertical lists, but the layout managers behind them are named by number (1, 2, 3). A reader has to count through the setup to see which manager goes with the general, other or other2 list. The names should say which list each manager serves, so the setup is easier to read and safer to edit. Nothing the user sees should change.

In onCreate the activity finds generalRecyclerView, otherRecyclerView and other2RecyclerView. It makes three LinearLayoutManager instances called layoutManager1, layoutManager2 and layoutManager3 and hands them to the lists in that order. The only link between a manager and its list is the setLayoutManager call that takes it, so a later edit could swap two of them without anyone noticing. I am renaming them generalLayoutManager, otherLayoutManager and other2LayoutManager to follow the recycler view names. Each list still gets a separate manager, because a RecyclerView cannot share its layout manager with another one. That means keeping three instances rather than folding them into one.

This is a pure local rename, so the nested-scrolling setup that follows stays the same. The numbered names probably aren't used elsewhere in the file, but I should check before finishing. The same cleanup also applies elsewhere: result/result1 in MainActivity's permission check, item1 in ListenFragment, and lastFileResolution in RecordFragment, which really holds a file extension. No new test is needed beyond checking that the screen still shows its three lists.